The translucent fill behind the game screen's panels does not blend on every device. On some handsets it draws as opaque or wrong colour instead of letting the scene show through. The fill should appear translucent on every device that can show alpha.

Right now the translucent fill in BaseCanvas builds one row of ARGB pixels of width w and calls g.drawRGB with processAlpha true once for each of the h lines. The spec allows alpha handling in drawRGB, but on some devices it ignores the alpha channel or handles it wrongly, so the "translucent" fill comes out solid. Images made with Image.createRGBImage and processAlpha true seem to be blended more reliably by drawImage. So I'll build a one-pixel-high image from the same row once, before the loop, and draw it at each line with TOP | LEFT anchoring.

Building the image once keeps the per-line cost low, though it is still an allocation on every fill call. That seems acceptable. A device with only two alpha levels will still not blend properly. GameCanvas now turns demoMode on by default, and its comment says it is kept only when the display has more than two alpha levels, so the fill should probably be gated the same way. I still need to confirm that check. A test should confirm the fill covers exactly the w by h rectangle at x,y and blends the underlying board.